The startup screenshot flow captures the welcome ad after a fixed half-second pause. If the ad picture loads slowly, the "ad" screenshot shows an empty or partial ad. The capture should wait until the ad image is actually present, so the screenshots come out reliably.

In StartApp, once the ad view is visible, the code sleeps for 500 ms with a comment about "the ad's picture", then calls shot(a, "ad"). That guesses at how long the image takes to load. On a slow device or network it fires too early and captures a blank ad. On a fast one it just wastes time. The real condition I care about is that the welcome_ad ImageView has a drawable. The code already uses SignedIn.await with a predicate for the ad's visibility and for the popup's tv_sure, so I use the same helper instead of a longer sleep. It polls until a.findViewById(R.id.welcome_ad) cast to ImageView returns a non-null getDrawable(). That needs an ImageView import.

I'm assuming welcome_ad is an ImageView and the same view as ad. Both are worth checking in the layout, or the cast fails. I also need to check how SignedIn.await handles timeouts if the image never loads. A test should confirm the "ad" shot is taken only after a drawable is set.